The bindView method in FrgCardCareful casts every findViewById result to EditText, ImageView or Button. The other card-careful screens and adapters do the same. These casts are redundant clutter and produce "redundant cast" warnings. The lookups should read without them and keep exactly the same behaviour.

Today bindView assigns et_cradcareful_name, et_cradcareful_idcard, et_cradcareful_card, iv_idcard and btn_submit from content.findViewById, each wrapped in an explicit cast. The project probably compiles against a recent SDK, where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing and only trigger lint noise. Dropping them changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment site instead of an explicit cast. Missing IDs still return null as before.

I am not converting to view binding or a helper method, because that would be a much larger change than this cleanup calls for. The same mechanical edit belongs in the sibling fragments, the adapters and the activities that use this pattern, so they stay consistent. No new test is needed. A build check is enough, along with a quick launch of the screen to confirm the views still bind.